The class that dispatches queued callbacks still reaches into fragments, dialog builders, presenters, adapters, timers and callbacks through their old, unclear member names. Those classes now expose clearer names, and the surrounding dispatch runnables are being moved to them. This one should follow, so the project builds and reads consistently. Separately, when a discovered device is appended to the device list, the adapter is told about an insertion at the list's size rather than at the new item's actual position. That index should be the position of the item just added, so the list updates correctly.

This runnable switches on an action code and, in each branch, casts its target and calls into it. Several branches use member names that the owning classes are replacing. The agreement dialog builder is wired through setContent, setNegativeListener and setPositiveListener. The feedback and privacy pages are reached through wvFeedback and wvContent. The Wi-Fi add fragment exposes mSsid, mPassword, mBssid and mLocalIp, opens the error page with startWithPop, and has a presenter with cancelConfig and release. The scan fragment uses timer.value, mAdapter, notifyAdded and rvDevice. The delete branch posts f.subDevice, and the power callback is invoked through c. The sibling dispatch classes already use bind, setExitListener, setConfirmListener and timer.getCount(), so I am moving this class to the same names.

For the most part the work is renaming. The agreement branch keeps the same order: it binds the update with the privacy-page action, makes logout the exit and home-created the confirm action, stores the dialog on the fragment and shows it when it is not null. The two language-config branches keep the escaping exactly as it is, doubling backslashes first and then escaping single quotes, so a'b\c still becomes a\'b\\c. Only the WebView field names change. In the Wi-Fi error branch, the bundle keys stay "ssid", "password", "bssid" and "localIP", so the error fragment reads its arguments as before. The sequence stays the same too: open the error fragment and drop the current one, then stop the presenter and reset it.

One change is not a rename. After devices.add(db), the code calls notifyAdded with devices.size(). That value is one past the last valid index, and it would be out of range for a standard RecyclerView insertion notification. I am switching to notifyItemInserted with size minus one. The add has just happened, so the list has at least one element and the index can never be negative. I am not rewriting the scroll line. It still clamps to zero and reads f.devices instead of f.adapter.devices. Those are probably the same list, but I should confirm that. If they are different lists, the scroll target and the inserted position could disagree.

The delete branch deserves care. It posts f.deviceId in place of f.subDevice as data1 of the BLE delete event. I need to check that the BleService handler expects whatever type deviceId holds. If the old field held a device object and the new one holds an identifier, the receiver has to change to match. Likewise, I need to confirm that the hint dialog's hintColor is compatible with what timer.getCount() returns. The dismissal check elsewhere subtracts hintColor from getCount() and compares the result against 30, so both sides must stay in the same units.

The dependent classes have to change with this one. That means the dialog builder, the two page fragments, the Wi-Fi fragment and its presenter, the scan fragment with its adapter, recycler view and timer, the delete fragment, and the callback interface behind pCallback. The power-callback branch keeps its mapping. A send-param failure reports the unknown-error text, the disconnected and not-connected actions report the power-connect hint, and every other action is ignored.

A test should pin several things down. The agreement dialog's confirm and exit buttons must trigger home-created and logout respectively. The Wi-Fi error fragment must receive ssid, password, bssid and localIP unchanged. The language JSON must be escaped in the stated order. The key one is the adapter case: appending to an empty list and to a list of three must notify insertion at positions 0 and 3, and must scroll to those same positions.